Several local names and parameters in the audio activity say the opposite of, or something unrelated to, what they hold. A flag that is true when the service already has this playlist is called `replaceSnapshot`. A colour parameter is called `bottomText`. A static helper calls its activity argument `thisRef`. Locals in onCreate carry underscore prefixes that echo fields with other meanings, and one current item is just `item1`. Readers of the startup and restore logic can easily misread these conditions. The names should say what each value is, with no change to behaviour.

Today, when startup is pending, the service-binding path sets a boolean from `playlist.isSameAs(audioService.getPlaylist())` but calls it `replaceSnapshot`. The condition after it reads "stopped, or paused and not replaceSnapshot". With the real meaning substituted, that is "paused and not the same playlist", which is what the existing comment describes. The name works against the comment, so I want `isSamePlaylist`. Then the condition and the comment say the same thing. I keep the expression as it is: the comment already spells out that && binds tighter than ||, and I am not changing precedence or adding parentheses here.

In onCreate, `_showingTrackInfo` is set to true only when `pendingTrackInfoItem` comes back non-null from saved state. That means a track info request was in flight. The dialog was not necessarily showing. The name is also a near-copy of the field `showingTrackInfo`, and both appear together in `if (!showingTrackInfo && !_showingTrackInfo)`. That is exactly where someone would mix them up. I will call it `gettingTrackInfo`, which matches the saved-state key SAVED_STATE_GETTING_TRACK_INFO it is derived from. `_statusText` holds the restored status string, assigned together with the `statusText` field, and is used only to call `setTrackTitle`. `savedStatusText` separates it from the field without the underscore.

`onToolbarSwatchReady(int bottomText, int tint)` treats its first argument as a background colour. It checks it against -1 (no colour given), stores it in `toolbarColor`, and applies it to the music controls' background. `backgroundColor` says that directly. This method has @Override, so the parameter name does not need to match the superclass. I should still glance at the AndromoActivity declaration and, if it uses a misleading name too, consider it separately. Renaming a parameter does not affect callers.

The static `hasCleanableFile(Audio197841 thisRef, String uri)` reads `cacheService` through its first argument. `thisRef` suggests an instance context the method does not have. `activity` is plain. The null checks on `cacheService` and on a null or empty uri stay as they are, as does the `File.exists()` result. In the track title code, `item1` is the service's current AudioItem, used to append the remote uri. `currentItem` fits.

All of these renames are local to a method or a parameter list. So there are no call sites to update elsewhere. Within each method I must rename every use: both reads of `_statusText`, both reads of `thisRef.cacheService`, and the three uses of `item1`. A missed one would either fail to compile or, worse, pick up a field with a similar name. The risky case is `gettingTrackInfo` versus `showingTrackInfo`. I must make sure the condition still tests the field and the local, not one of them twice. I also need to check that no new name shadows an existing field. I should confirm there is no field called `currentItem`, `isSamePlaylist`, `gettingTrackInfo`, `savedStatusText` or `backgroundColor` in this class. If one exists, the local would quietly hide it.

Behaviour should be identical, so the tests worth keeping or adding target the logic these names describe. At startup, playback from track 0 should begin when the service is stopped. It should also begin when the service is paused on a different playlist. It should not begin when the service is paused on the same playlist. Restoring with a pending track info item should take the path that skips `loadPlaylistWithMaxAge(expiryAge)`. A swatch colour of -1 should leave the controls' background untouched. `hasCleanableFile` should return false with no cache service, with a null uri, and with an empty uri.